The screens that load data from the server crash when the response body is not valid JSON, for example an HTML error page or a truncated reply. The match "best" comparison in live match details is one of them. Gson throws while parsing, and the app dies instead of showing its usual "no data" state. A bad response should be treated as having no data. Separately, the label under the top scorer comparison reads "最高得分位" and should read "最高得分".

In MatchBestLiveFragment the onResponse callback hands the raw string straight to gson.fromJson for LiveBestInfo. It already handles a null result or a code other than 200 by setting mError_layout to error type 3. A non-JSON body never reaches that branch, though. fromJson throws JsonSyntaxException, which escapes the Volley listener and brings down the app. The simplest fix is to catch JsonSyntaxException around the parse and set the object to null. That reuses the existing null/code check and gives the same "no data" UI with no new branch. I considered a broader catch or validating the string first, but catching the specific Gson exception keeps the intent clear. It also avoids hiding real bugs further down in the view-binding code.

The same raw fromJson pattern appears in the other fragments and in PlayerListActivity, so they get the identical treatment. ScoreboardFragment also lacks a null check and needs one added. While I'm in this file I'll fix the "最高得分位" label text. A test should feed an HTML string to onResponse and assert that error type 3 is shown without a crash.